When a client is opened via Modificar and something else, such as the phone, is changed and saved, the client's stored email is lost. The edit form should load the existing email so a save keeps it. The client's percepción also needs to survive an edit.

The edit activity fills the form from the loaded cliente: cli_car, cli_tel, cli_cp, cli_loc, rutas and others. et_abm_email is never set, so the email field comes up empty. Saving then probably writes that blank back over the stored email. The fix is to set et_abm_email from cliente.getCli_email(), wrapped in Utils.inicializaCampo with an empty default like the neighbouring text fields. That covers a null email. I'd rather fill the field than have the save path skip blank emails, because skipping would stop a user from deliberately clearing the address.

The client loader in DataBaseInterface also needs to read cli_percepcion into the cliente, since that value has to survive an edit too. The test edits only the phone of a client that has a stored email and checks that the email is still there afterwards. It expects it upper-cased, since an edit stores it upper-cased. It also checks that its percepción stays at 2.5, and that a client edited before it keeps its percepción.